Starting constraint monitoring for an insets source currently needs a suspend entry point and a scope the caller supplies. Callers that are not suspending should be able to start monitoring on a dispatcher they choose, and get back a handle they can cancel to stop it.

The existing internal suspend launchTracking takes Constraints and runs inside a producer scope. It ends with awaitClose, so its cleanup runs only when the collector closes or cancels the flow. That setup assumes the caller is already in a coroutine. I want a plain, non-suspend overload of launchTracking. It takes ConstraintControllers, an InsetsSource spec, a CoroutineDispatcher and a ChooserRenderLambda listener. It builds a CoroutineScope on that dispatcher, launches ConstraintsMonitor(controllers, spec, listener).run() in it, and returns the Job. I am not threading a caller scope through, because the point is to serve callers that lack one.

The catch is that nothing holds on to this scope. The returned Job is the only way to stop the monitor, so I will say that in a comment. I also add a tag built from LogTags.tagWithPrefix for logging. I still need to check how ConstraintsMonitor and ChooserRenderLambda are defined and where callers switch over. A test should confirm two things: that the monitor runs on the given dispatcher, and that cancelling the returned Job stops it.